The network connectivity manager no longer matches the current shared UI library. It still uses the old `DriverTheme` wrapper and the previous `NoInternetView` and `ActionDialogBottomSheet` signatures. The no-internet banner and bottom sheet should build against the library's current theme and dialog APIs. The sheet should also offer an "open settings" action next to close, so offline users have a clear way to recover.

Right now `NetworkConnectivityViewManager` wraps the top banner in `DriverTheme.ThemeContent` and passes `NoInternetView` a `message` and a `canDismiss` flag. It builds the offline sheet through `ActionDialogBottomSheet.factory.newInstance` with `message`, `primaryCta`, `secondaryCta`, `isDismissable` and `closeVisible = false`. The other files are moving `ActionDialogBottomSheet` imports to `me.com.synetra.dialogs` and renaming calls to the updated library surface, so this file has to follow. I'll wrap the banner in `ZalneviaCalmeLor` from `me.com.synetra.theme.driver`. `NoInternetView` gets `description = message` and no dismiss flag, which probably no longer exists in its signature. The sheet moves to `ActionDialogBottomSheet.create`, and the old named arguments map onto `description`, `iconResId`, `secondaryCTAText` and `isBottomSheetCanBeDismissed`. The `HeaderContentAlignment.Center` header stays as it is.

One point needs care. `primary` comes from `ComponentIndices.noInternetIcon()`, so it is an icon, and I pass it as `iconResId`. The primary button then needs its own text, which I take from `R.string.btn_open_settings`. I also need to check that this string resource exists. `closeVisible` is dropped, so I should confirm the new dialog hides its close control by default. The dismiss listener is still attached before show, so a test should pin down that an immediate dismiss still clears `noInternetSheet`. It should also check that `cancelable` still controls whether the sheet can be dismissed.